The AI camera scan no longer works with the current networking and SKU layers. The camera fragment still expects the old recognition response and the old upload call, and it prepares the matched SKU through an old helper. Other code already uses the newer request-building style and the newer response and SKU APIs, so this screen is out of step with them. After a scan, the flow should behave as it does today: a matched look opens that look, a matched SKU pair opens that SKU with its extras, and anything else shows the error dialog. The upload should still time out and still clean up its temporary file.

Right now the camera fragment captures a bitmap, rotates it, wraps it in a pair with the default export format, writes it to a temporary file and uploads it through RequestBuilderHelper.uploadAiCamImage. It then applies a timeout, attaches a final action that deletes the temp file, and hands a RecognizeResponse to onResponse. onResponse checks the activity guard and clears the first-use flag. It builds a relaunch intent for this same activity and stores it as the back target. If the response has a guid, it sends the AI cam scan-success event and launches with "Guid". Otherwise, if skuType and skuGuid are both present, it launches with the SKU extras and calls SkuUnit2.prepareSku on the SKU guid. If neither holds, it shows the error dialog.

The networking layer has moved on. Requests now come out of RequestBuilderHelper as builders. The caller runs them with .build(NetworkTaskManagerProvider.getNetworkTaskManager(), scheduler), which is how loadLookStatus in the image utilities is written. The recognition result type is now LookResult, and its fields are lookGuid and patternId, not guid and patternGuid. So I switch the upload to uploadAiFile, build it on the io scheduler, and change the subscriber's type and onResponse's parameter to LookResult. The field reads change to match. skuType, skuGuid and skuItemGuid keep their names.

The old chain passed the io scheduler as the second argument of the timeout call. That looks odd, and it is probably not the unit anyone meant. Now that the scheduler goes into build, I give the timeout an explicit java.util.concurrent.TimeUnit.SECONDS. This assumes NetworkTaskHelper.getTimeout() returns seconds, which I still need to check before I rely on it. The doFinally-style action that deletes the temp file stays after the timeout. A timeout or a failed upload therefore still removes the file and still goes to onError.

For the SKU branch, prepareSku on SkuUnit2 is replaced by SkuManager3.getInstance().prioritizeSku(response.skuGuid). I call it before the launch, as before, so the editor can find that SKU ready or at least first in line. I could have kept a thin adapter around the old helper. But the panels that change alongside this one are all moving to the current names, and a shim would keep two paths alive. I also give toPair a real Pair<Bitmap, Exporter.ExportFormat> return type in place of the raw Pair, since it is cheap and removes an unchecked use.

The behaviour has to stay the same. The look guid still wins over the SKU pair, even when both are present. The SKU branch still needs both skuType and skuGuid to be non-empty. skuItemGuid and patternId are passed through without any check, so they may be empty. Extra names such as "Guid" and "PatternGuid" must not change, because the receiving activity reads them. Only the fields that fill "Guid" and "PatternGuid" change. The error path, where dismissing the dialog restarts the camera, is left alone.

A test should feed onResponse three kinds of result. A result with lookGuid should launch with "Guid" and send the scan-success event. A result with only skuType and skuGuid should launch with the SKU extras, put patternId into "PatternGuid" and call prioritizeSku. A result with neither should reach the error path. A second test should make the upload fail or time out and check that onError runs and the temporary file is gone.